In search results, every product shows its creation timestamp where its item code should be, and its creation date stays empty. Each product's item code and creation date should both show the values the server returns, so listings and anything that reads these fields are correct.

While parsing each result object in SearchActivity, the code calls setItemCode with the "ItemCode" value. The very next statement calls setItemCode again, this time with the "createdOn" string. The second call overwrites the first, so productDto ends up holding the timestamp as its item code and never gets a creation date. It looks like a copy-paste slip. The fix is to send "createdOn" to setCreatedOn. Deleting the line would instead drop the date entirely. If the server leaves out "createdOn", checkJsonObjStr probably returns a default, which would now land in the created-on field and no longer clobber ItemCode.

The same overwrite appears in FilterDataSource and ProductListDataSource, so I am correcting those too. A shared parser would be tidier, but that is a bigger refactor than a one-word bug needs. I should still check that setCreatedOn exists on each DTO type and takes a String. A test should feed a JSON object with distinct "ItemCode" and "createdOn" values and assert that each getter returns its own value.